The FMAgentTest helpers decode the agent's token by passing a bare 0 as the flags argument to Base64.decode. Readers have to know that 0 means default decoding. The test should state that intent by name, with no change to behaviour.

In FMAgentTest, both the report() helper and the token test turn the string from FMAgent.onEvent(context) into a JSONObject. Each does this by calling Base64.decode with a literal 0 for the flags. This works, but the value says nothing about the decoding mode. Someone reading the test could wonder whether it decodes URL-safe or no-wrap input on purpose. That matters here because the token test separately asserts the token has no newline or space. I'll use the named Base64.DEFAULT constant in both places. It probably has the value 0, so decoding stays the same and only readability improves.

I'm keeping the default mode rather than picking a specific flag like NO_WRAP. Default decoding is what the tests do today, and changing the mode would alter what they accept. No assertions change. The existing checks on session_id, bundle and error_init still pin down the decoded content.